The whitelist query that reports the highest recorded firmware version for a product sometimes picks the wrong one. Versions seem to be ranked by one flattened number, so "2.0" can lose to "1.10". The result should respect dotted and parenthesised version parts compared numerically. When two versions are equal, the first one seen should still win.

Right now the loop builds `digits` from each `version`, parses it into `number`, and keeps the entry only when `number > latestNumber`. If `digits` is the version's digits run together, which is probably the case, the part boundaries are lost. "1.10" becomes 110 and beats "2.0" at 20. A longer minor or patch part can then outrank a higher major version. I'll rank entries by comparing versions part by part instead. I split on runs of dots and parentheses, compare each part as a long, and treat missing or empty parts as 0, so "1.2" and "1.2.0" are equal. The first parsed entry is taken when `latestVersion` is still empty, and strict greater-than keeps the first-seen-wins rule on ties. I still set `latestNumber` in case other code reads it.

One thing needs a check. A part with letters would throw in `Long.parseLong`, so I must confirm this call sits inside whatever handling already guards the digit parsing. Tests should cover "2.0" over "1.10", equal versions of different lengths keeping the first, parenthesised forms, and the empty result when nothing parses.